In TXHttpUtil, the parameter names on the request wrapper methods suggest they serve one purpose only. get calls its URL imgUrl, and the entity-based post calls it loginUrl. These are general helpers, so the names mislead callers reading signatures or IDE hints and should describe any URL.

TXHttpUtil is a thin wrapper around asyncHttpClient. Its get method takes the target as imgUrl, and the Context/HttpEntity overload of post takes it as loginUrl. Both just pass the string through to asyncHttpClient, the same way the RequestParams post already does with a parameter named url. The odd names probably came from copying the methods out of an image-loading call site and a login call site. They make the methods look specialized when any endpoint works. I'll rename both parameters to url so all three methods read the same.

This is a pure rename of parameters. Java binds arguments by position, not by name, so signatures, overload resolution, and every existing caller stay the same, and nothing else needs editing. Behaviour doesn't change, so there is nothing new for a test to cover beyond checking that the file still compiles and the same string reaches asyncHttpClient.